Every activity styles its views by calling styleInterface.applyThemeToView with a bare integer, such as 11 for the main table, 18 for small field labels and 5 for buttons. Nobody reading the Login screen can tell what style a label gets without looking up the numbering elsewhere, and a wrong number passes unnoticed. This is unreadable and fragile, and it gets worse as more white-label brands and screens are added. I want every call site in Login, Register, Home, Help and the other screens to say which theme style it means by name. The rendered look must stay exactly the same.

Right now Login calls applyThemeToView with raw integers. Its table manager gets 11. The company ID, login name and password labels get 18. The intro label gets 19 when isIcBranded() is true and 14 otherwise. The register info label gets 14, and later the same label id is styled again with 3. The version label gets 3, and both buttons get 5. Register, Home and Help use the same scheme with more values, including 2, 4, 20, 23 and 26. Any meaning lives only in whatever StyleInterface does with these ints, so each screen's code is opaque.

What's missing is a name for each style. StyleInterface already has to tell these styles apart internally, so the honest fix is to expose named constants on it and have callers reference StyleInterface.table, StyleInterface.button and so on. The values in StyleInterface probably need to be checked, or added, so that each name is exactly the int it replaces. The mapping I'll use: 2 is table_header, 3 is table_text, 4 is colored_strong_text, 5 is button, 11 is table, 14 is strong_text, 18 is small_plain_text, 19 is colored_text, 20 is separator, 23 is small_colored_text and 26 is medium_print_plain. Whether those names match the cases in applyThemeToView still needs a look before I swap anything.

I could turn this into a Java enum and change the applyThemeToView signature. That would give type safety, but it touches every caller and the method body at once, and it risks changing behavior if the method switches on ordinals or stores the value. Keeping the int parameter and only naming the values is a pure refactor. Each call still passes the same number, so rendering cannot change. An enum can come later if it's wanted.

The edge cases are mostly about getting the mapping exactly right. The branded branches in Login are one: colored_text for IC branding and strong_text otherwise. Another is that login_registger_info_label is styled twice, first with 14 and then with 3. Register has the same pattern: registger_terms_info_label gets 14 and then 3 through a second reference. I keep both calls with their current values. The later table_text call still wins, as it does today, so the intermediate strong_text call doesn't change the final result. The misspelled resource ids stay as they are, since renaming them is outside this change.

Every other file that calls applyThemeToView with a literal has to change alongside this one. That includes Register, Home and Help, and probably other screens I'll find by searching for applyThemeToView( followed by a digit. A leftover literal would still compile, so the search is the only real safeguard. In Home, the schedule and view-all buttons use 23 (small_colored_text), not the button style, and that stays as it is.

For tests, the useful pin is that each named constant equals its historical integer. A simple unit test on StyleInterface should assert table == 11, button == 5, small_plain_text == 18 and so on for every constant. If anyone renumbers them, the screens would silently restyle, and that test catches it. Beyond that, a quick visual check of Login under each brand confirms nothing moved.